In the duplicate-file screen, when a file's duplicates have been deleted it is left alone in its group, and the next clear deletes it from disk too. That destroys the last copy the user meant to keep. The lone file should leave the duplicate list on that clear but stay on disk and in the media store.

Today the clear step treats every file still listed as something to delete. Once the other members of its group are gone, the survivor is no longer a duplicate, yet it is deleted and its media entry dropped. The current test even pins this down: the lone file is expected to be missing from disk and from the media paths. The fix belongs in the clear path. It should tell apart files that really are part of a group of two or more from a file whose group has collapsed to one. The lone file is then only pruned from the list and never deleted. Pruning it without deleting is better than leaving it listed, because a single file with no twin has nothing to be compared against.

The test keeps its setup. After the clear it waits until the adapter has three items. It then checks that the lone file still exists, that the image rows hold only d and e, and that the media paths include the lone file alongside d and e. I rename the test to say this. The WeChat duplicate flow probably shares this logic, so its test should check that the un-ticked twin survives.